When the panel is open with renderPlayerInFront on, the local player's head eases toward the look direction too fast. Each frame seems to advance the easing twice instead of once, so the head snaps around quicker than intended. The player should still be drawn in front of the panel, but its pose should update exactly once per frame, as it does when the player is drawn normally. It should also keep the same position, yaw and light the level renderer gave it.

Today SpatialGUIRenderer.onRenderPlayer listens to RenderPlayerEvent.Pre. When the local player is being drawn during the level pass, while the panel is captured or closing, with renderPlayerInFront on and not already drawing the deferred player, it rebuilds a camera-relative position from xo/yo/zo and the current coordinates, and a yaw from yRotO and getYRot. It hands these to worldScreenRenderer.deferPlayer and cancels the event. The trouble is probably that this event fires inside the player renderer, after the renderer has started work on the player. That likely means the pose logic in AvatarRendererMixin, including the head easing, runs once for the cancelled draw and again when the deferred player is drawn in front of the panel. The recomputed position and yaw may also drift from what the level renderer actually passed.

I want to stop the player earlier, at the head of EntityRenderDispatcher.render, before any entity renderer runs. There the arguments are exactly the x, y, z, yaw, partial tick and light the level renderer chose, so nothing needs recomputing. A mixin injected at HEAD can call a renderer method that returns whether the entity was deferred, and cancel if so. The other option is to keep the event and guard the easing with a per-frame counter in the avatar code, but that only hides the double pose instead of avoiding it. The existing conditions stay the same. Other entities and other players pass straight through. isDrawingDeferredPlayer still has to let the deferred draw itself through, which probably also goes through the dispatcher.

The listener registration in SpatialGUIClient and its RenderPlayerEvent import must go, and its class comment no longer lists player listeners. A test should pin the per-frame rate exactly. With the head turned -35 relative to the body, one frame with the mouse centered should bring it to -29.75, which is 15% of the way. The loop back to +35 needs more frames now that the easing is slower.